On the find/discover screen, the network refresh that follows the cache read starts on a background IO thread. The requests' subscriber shows the loading view as it starts, so that UI work happens off the main thread, which can crash the app or fail to show the loading view. The refresh should start on the main thread so the loading view appears reliably.

Right now the Observable's create callback reads cached lists, emits them to `dataSubject`, and then calls `requestData()` directly. The whole chain has `subscribeOn(Schedulers.io())`, so `requestData()` runs on an IO thread. The subscriber for those requests shows the loading view when it starts, and touching views off the main thread is probably the cause of the failure. The cache read itself should stay on IO, so I won't move the `subscribeOn`. I only need to hop to the main thread for the request kickoff.

The simplest fix is to create a worker from `AndroidSchedulers.mainThread()` and schedule an `Action0` that calls `requestData()`. This keeps the ordering of cache first, then request. That ordering is now asynchronous, and the request is posted after the cache emission. I still need to check whether the fragment's view could already be gone by the time the action runs. A test should check that `requestData()` runs on the main looper and that the loading view shows without a thread exception.